When a product group's Here picture is chosen from the picture grid and fewer than seven pictures exist, those pictures should sit together in one row, so the last one is where the user expects to click it. Nothing currently guards this layout.

The existing tests in ProductJobsTest drive the real ConfigToolGUI by clicking at screen coordinates. They read the result back with ToolUser.colorAt, and use ProductGroupJobsTest.cellX/cellY to reach grid cells. The picture chooser places cells 110 pixels wide, starting at x=220 with the first row centred at y=65. When the picture count is below a full row, a grid layout could spread the pictures over several rows, and a user's click on the expected cell would then miss. The default database probably has enough pictures to hide this, so I need a case that trims it.

I load a fresh CCDatabase_v11 from database/v11 and remove picture ids 7 to 10. I dispose any open ConfigToolGUI.INSTANCE so the new one is the one being clicked. Then I create a product group, open its Here picture, and click the cell six widths in, which should be the last picture of the first row. The test pins that the Here picture then shows colour 0x5f9ea0, which is water_group_togo.png. I still need to check whether removeEntry only changes memory or also writes back to the database files, because a write would leak into other tests.